When the member import check hits an exception partway through, the remaining rows go unchecked, yet the result message only counts the duplicates found so far, and the import can proceed as if the data were clean. A failed check should block the import until a later check succeeds, and the user should be told that the check did not finish.

The check first clears m_duplicateErrorList and runs checkDuplicate on the bean list, then queries the database per row inside a try block. If a query throws, the catch only logs the stack trace and falls through to notifyDataChanged and the normal message built from whatever flags were collected. stillHasError looks only at whether m_duplicateErrorList is non-empty, so a check that aborts early with no duplicates found yet reports no error. The import gate is therefore weaker than it looks.

I'll keep a boolean failure state alongside the error list, reset it wherever the list is cleared at the start of a check, and set it in the catch. In the catch I'll still call notifyDataChanged so listeners refresh, then return a distinct message saying the check hit an exception and is incomplete, instead of the count-based one. stillHasError returns true if the list is non-empty or the flag is set. I prefer this to stuffing a fake entry into the duplicate list, which would distort counts and displays. A test should force a query exception and assert stillHasError is true, then rerun a clean check and assert it resets to false.